Several ways of getting a picture into the app break it. A gallery pick whose result carries a MIME type loads nothing. Picking or sharing a file that is not a picture, or a media URI with no row, ends the app or leaves the home screen ignoring touches. A camera result that arrives after the activity was recreated stacks home screens. A crop that finishes after the user leaves never shows the editor. A very short shared image fails in the editor. The first two-finger turn doesn't pivot on the photo's centre. Each case should behave sensibly, and tests should cover them.

Today getImagePathFromIntent only queries the DATA column when data.getType() is null. A gallery result that carries a MIME type therefore yields an empty path. When it does query, it calls moveToFirst without checking the result and reads the column blindly, so a cursor with no row throws. resolveFilePath in the share path has the same blind read. Past that, decodeFile on something that isn't a picture returns null, and the next line reads its height. Because the home screen only takes a touch once its tag is reset, a bad pick is never treated like a cancel.

I am making both lookups tolerant. When there is no cursor I fall back to the URI's path. When there is no row or no DATA column I use an empty path or null. A null decode resets HomeFragment.mainScreen's tag and returns. To exercise this, FakeMedia has to be able to answer with an empty cursor, so it adds a row only when path is set. The new test writes plain text to notes.jpg and picks it from the gallery. It checks that home is still shown and that a second touch opens a fresh dialog. It then shares the file, and also a media URI with no row, and expects home after accepting the dialog. A failure on the background thread would otherwise be lost, so I run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. That way the crash surfaces in the test, as it would end the app. The existing gallery test gains a MIME type on its result, which pins the first fix.

The crop screen has two problems. When its task finishes after the activity is gone, getActivity() is null. When the activity is only stopped, commit() throws because state is saved. I return on a null activity and use commitAllowingStateLoss. I choose that over deferring the transaction, because deferring would need new bookkeeping for little gain. The test pauses and stops the controller and presses crop_done. It waits for CartoonEditFragment, then resumes and checks that cartoon_view exists. A restored crop screen can also have a null CropResult.resultBitmap, so it reads the image size only when there is a bitmap.

For rotation, translateX and translateY start at zero, but the pan total should start at the photo's scaled centre. I start them at imageWidth * scale / 2 and imageHeight * scale / 2. The pinch test then maps the centre (306, 408) of the 612 by 816 photo through the matrix. It expects 306 times 0.8 and 408 times 0.8, within 0.5.

A 600 by 20 strip shared into the running activity should reach the editor and show a 20-pixel-high sketch. The vertical pass of BitmapBlur clamps only the low end, so a radius past the column's end reads out of range. I clamp the index to h2 * w. SampleSizeCalculator now treats a requested size below one as one, and returns 1 for an unknown size. I am not yet sure which of the two the strip would trip without the fix, so both get fixed. The test sets the activity's intent, cycles pause and resume, accepts the dialog, and waits for the height.

The camera case needs the activity controller kept in setup so the test can recreate it. The test writes a JPEG to the EXTRA_OUTPUT path and recreates. It asserts exactly one fragment, delivers RESULT_OK, and expects the crop screen with width 800. This probably needs the camera output path kept across recreation, and the home fragment not added a second time. Those changes still need a look in BaseFragment. Separately, HomeFragment.onDestroy now destroys adBanner as well as the interstitial.